The coupon-add binding class sets its text fields by calling a static helper on an inner class of AppCompatDelegateImpl (i_2.f0). It links and refreshes the included title layout by writing a field named v and calling a method named l() on it. None of these names are meaningful, and none are part of the data binding library's public surface. The binding should rely only on the library's documented helpers, so that it reads clearly and keeps working across library updates.

Today CouponAddBindingImpl does three unclear things. When the dirty flags match 0xa, it routes four text assignments through AppCompatDelegateImpl.i_2.f0: numLimitInput, priceLimitInput, ticketNumInput and ticketPriceInput. In the constructor, when titleLayout is not null, it assigns this to titleLayout.v. At the end of executeBindings it calls titleLayout.l() on every pass. From the comments and call sites these are probably a TextView text setter, the containing-binding back reference, and the child's executeBindings. Nothing in the names says so, though, and depending on them ties this class to internals of an unrelated appcompat class.

The data binding library already provides the public equivalents. TextViewBindingAdapter.setText sets text on the four inputs. ViewDataBinding's protected setContainedBinding links the include to this binding, and executeBindingsOn runs the include's bindings. I am switching to those rather than writing mText or a containing-binding field directly, because the library methods keep the same semantics the generated code expects. I keep the existing null guard around setContainedBinding. The executeBindingsOn call stays unconditional as before, matching the comment that it runs whatever flags were set. The import of AppCompatDelegateImpl goes away and the adapter import replaces it. The same swap is needed in the sibling binding classes, including the pay-choice, filter-panel, deal-item and record bindings, and some of those also need their unclear bindingComponent type replaced with DataBindingComponent. A test should check that setting the four texts and executing bindings fills each EditText, and that the title layout's bindings run on each pass.